The fragments look up their hosting activities through static helper objects, using calls like LocationNavigationHelper.getOnboardingActivity(this) and LocationNavigationHelper.getMainActivity(fragment). Other helpers for navigation, settings and file intents work the same way. These calls are long and repetitive, and they read awkwardly next to the Kotlin extension style the codebase already uses for hide, show and the toasts. The goal is for fragments and activities to call these operations directly on the receiver. In MessageFragment, the progress and keyboard handling should behave exactly as it does now, including silently doing nothing when no onboarding activity is present.

Right now MessageFragment resolves its onboarding activity through LocationNavigationHelper.getOnboardingActivity and passes in the fragment each time. showProgress and hideProgress each do one lookup and post to the UI thread only when the result is non-null. The keyboard-layout handler repeats the same lookup twice in each branch: once to hide or show navigation_container_view, and once for keyboard_message. Nothing about that logic is wrong. The aim is to make lookup and navigation read as operations on the fragment or activity itself, the way other files are being moved to mainActivity(), showFragment, navigateTo and openAppSettings.

I'm switching the import to the getOnboardingActivity extension. Inside the instance methods I call getOnboardingActivity() on this. In the keyboard handler the fragment arrives as a parameter, so I call fragment.getOnboardingActivity(). I'm not collapsing the repeated lookups into one local, because that would go beyond a mechanical conversion. The null-safe chains stay as they are, so the no-activity case still does nothing. The 15% keypad threshold and the auth_button_content handling don't change.

The extension has to return the same nullable onboarding activity the helper returned, with the same resolution rules. I still need to check that it lives in app.extensions and works on Fragment, or on whatever type MvpAppCompatFragment and the handler's fragment parameter are. Every other caller of the old helper objects has to move at the same time. Once no callers are left, the objects themselves probably go. A test should check that showProgress and hideProgress are no-ops when the fragment isn't attached to an onboarding activity. It should also check that the keyboard handler still toggles navigation_container_view and keyboard_message on either side of the threshold.